The pairing store lives under a misleading Google measurement package, and it uses one-letter names (`K1`, `q`, `y`, `p`, `t`). Callers and tests that save or look up paired computers are hard to read. The store should sit with the pairing code and have names that describe what each part does. Behaviour must stay the same.

Right now `K1` lives in `com.google.android.gms.internal.measurement`, yet it is our own pairing store. It reads a JSON array of `PairedDevice` from the "devices" preference into `q`. `y` writes them back, `p` finds a device by id, and `t` reports whether a connection type is enabled. Nothing about it is measurement-related, so the package and names only hide intent. I'm moving it into the `pairing` package next to `PairedDevice` and renaming it `PairingStore`, with `devices`, `save`, `find` and `isEnabled`. I'm keeping the constructor shape `(Context, 13)` and the preference keys unchanged, so stored pairings still load after the rename.

Every caller has to follow the rename: `UnlockActivity`, `UnlockService`, `MainActivity`, `PairingFragment`, and the two test classes. In `MainActivity` the `q as ArrayList<*>` cast goes away because `devices` is already typed. In this test, the setup should still seed one encrypted pairing through `devices.add` and `save(null)`. That keeps the test proving the stored device can be read back under the new names.